The screen shown after a failed watch-to-PC connection lives in classes named "MelbeBex". The name is unclear and says nothing about what the screen does. Give the fragment, its view interface, its presenter contract and its presenter implementation names that describe the connection-error help screen. This keeps the code readable for anyone working on it.

Today `DeviceListFragment.showConnectFailure` adds a new `MelbeBexFragment` through `FragmentUtils.addFragment`. That fragment already inflates `ConnectionErrorBinding`, and its own doc comment calls it the help screen shown after a failed connection. Its presenter types are also named MelbeBex, which does not match what they do. I want the class names to match that role. This is a pure rename, and behaviour should not change. The fragment still builds its presenter in onCreateView, and the presenter's constructor still registers itself through setPresenter. I keep the existing `melbebex` package rather than moving files into a new package. That keeps this step small, and a package rename can come separately.

In this file I only swap the import and the constructor call in `showConnectFailure`. The view interface, the presenter contract, the default presenter and `DeviceListFragmentTest` need the same rename. Other references to the old names probably still need a search across the project. The existing tests should keep pinning down two things under the new type: a failed tap leads to the error screen, and only one error screen is on the stack.